The dialogs that call the server pass the request code as a bare number, such as 5040 in the order-to-Excel request, both when sending and when reporting a failure. Nothing says which API each number means. Refer to each code by a readable name from one shared definition, so callers state which API they hit and codes can't drift between send and error paths.

Right now the order-item quantity request in DialogOrder2Excel builds its CommunicateVO with the literal 5040. If CommunicateHTTPSync returns a positive value, it hands off to SocketBase.setRetMsg. Otherwise it calls GlobalLib.setRetMsg and passes 5040 again, so the error message carries the same code. Because the literal is written twice, the two could drift apart. It also gives no hint that this is the order-item quantity list. A local constant inside the dialog would fix this one file, but the same pattern shows up in the branch, customer, receipt, URL-order and order-open dialogs. A shared holder of named API codes in kr.talmelia.lib fits better. Here I'll use DefineForApi.APT_ORDER_ORDERITEM_QTY_LIST, with the import, in both places.

The main risk is a wrong mapping. The constant must equal 5040 exactly. It also must not be confused with the separate 5039 entry that DialogOrderItemQtyList uses for a similar-sounding list. Behaviour should stay identical. A useful check is a test that pins each named constant to its old number, 5040 included, so a future edit can't silently change which request gets sent.